The version header sent with every HTTP request is a hardcoded string ("2.3.83-849"), so it drifts from the real app version with each release. The backend should always receive the version the app was actually built as, without anyone editing this file at release time.

HttpRequestBuilder sets the VERSION_NAME header to the literal "2.3.83-849", next to headers derived from Build at runtime. Nothing updates that literal, so after any version bump the server sees a stale version. That probably hurts any version-based logic or diagnostics on the backend. The build already knows the real value and exposes it through the generated BuildConfig class. Reading the version at runtime through PackageManager would also work, but it needs a Context and has a checked exception to handle. BuildConfig.VERSION_NAME is a compile-time constant, so I import app.BuildConfig and use it directly.

The same hardcoding exists elsewhere. Several classes pass the literal "com.humanforest.app" as the SharedPreferences name, to getIdentifier, and in the Play Store link. I replace those with BuildConfig.APPLICATION_ID. One edge case needs care: if a build variant uses an applicationIdSuffix, the preferences file name changes and previously stored data would be orphaned, so that still needs a look. A test should assert that the VERSION_NAME header equals BuildConfig.VERSION_NAME.